In NotificationActivity, the private method named dismissTip does not dismiss any tip. It decides whether to show the notification list or the empty view, and on the first successful load it subscribes to events. The misleading name confuses anyone reading the load callback or onDestroy. Rename it so the name says what the method does.

Today the load callback replaces the contents of the notifications field and then calls dismissTip, followed by showContent. The method's own Javadoc says it shows either the list or the empty view and registers with the event bus on the first successful load. When notifications is empty, it hides listView and shows emptyView. Nothing in it touches a tip. The comment in onDestroy also names dismissTip as the place where registration happens, which is why onDestroy checks EventBusHelper.isRegistered before unregistering.

I want a pure rename to showNotifications, with no change in behaviour. The method is private, so the only places to update are the call in the load callback and the onDestroy comment that refers to it by name. I'm keeping the registration logic inside the method rather than splitting it out, because that would be a behavioural refactor rather than a naming fix. No new test is needed. The existing behaviour just has to compile and run unchanged.